Robolectric tests only load the app's own aapt-built resources. They do not load media3-session's resources. Code that builds the media notification from that library's strings and drawables therefore can't be exercised in tests. Library resources should resolve in tests just as the app's own do.

ResourcesTest currently checks that the app label resolves through labelRes. It also checks that R.drawable.ic_play matches the identifier found by name. Together these confirm that the program's own aapt output reaches Robolectric. media3-session produces its notification from its own resources, such as the play-control description. Its R class and resource table probably are not merged into what the test runtime sees, so those lookups would fail at runtime. The fix probably belongs in the build configuration, so that the dependency's resources are compiled and linked alongside the app's. Still to check: whether other library R classes need the same treatment.

For the test, I'll extend the existing test rather than add a separate class. It will fetch androidx.media3.session.R.string.media3_controls_play_description and assert the text is non-empty. This pins down both that the library R class compiles and that its ID resolves to a real string at runtime, not just a stale identifier. I'll also update the class doc comment to name media3-session's resources.